In the PDF export class, the two helpers behind right-to-left support have misleading names. The one that decides whether the communicator's locale is Arabic or Hebrew, and the one that builds the bracket-mirroring table, are both named after a "bottom border". Readers expect border drawing and misread the RTL flow. Rename them so each name states its real purpose, with no change in behaviour.

Today `checkBottomBorder()` reads `_commu.getLocale().getLanguage()` and compares it with Arabic (and, per its comment, Hebrew) to decide RTL. Its result is stored in `rtlLocale`. `prepareBottomBorder()` is called whenever `rtlLocale` is true. It lazily builds the `mirroredChars` table, and `arabicShaping` inside the same null check, and its Javadoc says it builds a hash table for all brackets. Neither method has anything to do with borders, so the names send a maintainer looking for layout code. I'll rename the check to `checkRtlLocale()` and the builder to `prepareMirroredChars()`, named after what each one returns or fills. Changing comments alone would leave every call site still misleading.

Both methods are private, so the only callers are in this class. I need to update the declarations and every call site: the two export entry points that call the prepare step, and the setup path that assigns `rtlLocale` and then prepares the table. Reflection or string references to the old names would break, so I'll still search the project for them. The lazy, build-once-per-instance behaviour of the table stays as it is. A test should confirm that an Arabic or Hebrew locale still gives mirrored brackets in RTL output, that other locales are unaffected, and that calling the prepare step again does not rebuild the table.